CacheDatabase's schedulePurge builds its background pipeline with the unclear types b0_2 and b_2.d(), so readers can't tell which stream type or scheduler it uses. It should use the standard RxJava names, matching the rest of the app, with no change in purge behaviour.

Today schedulePurge wraps the value 1 in b0_2.just, subscribes and observes on b_2.d(), maps through purgeExpiredHistory (which ignores the value), and subscribes a BaseObserver. From the other classes being reworked the same way, b0_2 corresponds to Observable and b_2.d() to Schedulers.io(), so the fix here is only a name change: import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and use them in place of the zh and dj imports. I keep the chain's structure as it is, including the redundant observeOn on the same io scheduler. Dropping that belongs in a separate behaviour change, not in a rename.

Nothing else in this class appears to use those aliases, but I should still check for leftover references before removing the imports. BaseFeedsCell has to move together with its callers, because its subscribe signature now takes Observable. A test should show that schedulePurge still runs purgeExpiredHistory once, off the calling thread.